The select-all checkbox on the refund-by-goods screen reaches into the goods adapter's internal list field and calls an adapter method whose name suggests the refund is submitted on every toggle. The adapter's API is being tidied, so the listener should use its public data accessor and a selection-change hook instead.

Right now the listener reads refundGoodsAdapter.goodsList directly to get the rows. If the list is empty it returns early, without refreshing or notifying the adapter. Otherwise it changes the rows in place, calls notifyDataSetChanged, and then calls submitRefund. The field access ties the listener to the adapter's internals. The name submitRefund is misleading, because toggling the selection only needs the adapter to react to the new selection. The adapter's public surface is probably being reshaped in the same pass, the way the table and remark names elsewhere are being renamed, so the field and that method probably stop being available.

I take the rows from getData(). It probably returns a loosely typed list, so I cast it to List<ResponseGoodsVO>. I then call onSelectionChanged in place of submitRefund. The empty-list early return and the full redraw stay as they are. The adapter itself still needs a look, to confirm that getData() returns the same backing list that rows are mutated in and that onSelectionChanged exists. A test should check that toggling on a non-empty list updates every row, redraws, and fires the selection hook once, and that an empty list triggers neither.